In MainFragmentView, several names no longer say what the code does. The method `createDialog()` creates no dialog: it hides the current custom view by calling the custom view callback. The fields `leftPanel` and `rightPanel` hold a ToolbarHolder and a TransparencyController, not generic panels. Rename these members to match their behaviour and update every caller, so the class reads correctly and is not misused. Behaviour stays the same.

Today `createDialog()` only checks `customViewCallback` for null and calls `onCustomViewHidden()` on it. Its own doc comment already says "Hides the current custom view". The back-key handling in MainFragmentView calls it when a custom view is up, and the article detail presenter's `onHideCustomView` calls it on the current window from CafeDialogManager. The name suggests opening something, which is the opposite of what happens. The same problem applies to `leftPanel` and `rightPanel`, which `initViews` builds as a ToolbarHolder and a TransparencyController. I'm renaming them `hideCustomView()`, `toolbarHolder` and `transparencyController` so each name matches its type and purpose. I'm keeping this a rename rather than restructuring, because the logic is fine and only the naming misleads.

`toolbarHolder` stays public because CafeDialogManager's `selectChannel` reaches into it for `channelNameView`. I'll update that access and the presenter's call at the same time. I should also search the whole project for any other use of `createDialog`, `leftPanel` or `rightPanel` on this class, including reflection or string references, since none should remain. Behaviour is unchanged: a back key with a custom view showing still hides it and is consumed. A test could assert that sending back with a non-null callback calls `onCustomViewHidden` and returns true, and that selecting a channel still updates the channel name text.